In the shopping cart, typing a number too large for an int into a row's quantity field makes the app crash. The field should instead fall back to the last valid quantity, and the stored amount should stay unchanged. The cart tests should also confirm that ticking and then unticking "select all" leaves the checkout button at 结算(0).

In AddAndSubView, the text watcher treats an empty field separately. Any other text goes straight into Integer.parseInt. Text such as "12345678901" is beyond int range, so parseInt throws NumberFormatException and nothing catches it. The comment on getNum even says that parseInt throws on such text. The fix is to catch the exception around that parse, put String.valueOf(num) back into the editText, and return before the negative check and the listener run. The DAO then keeps the previous amount. I could parse as a long and clamp to Integer.MAX_VALUE, but that would quietly store a huge quantity. Restoring the last number is the least surprising result. The getNum comment then needs updating, because out-of-range text never stays in the field.

One edge case: calling setText from inside the watcher fires the watcher again with the restored value. That re-entry probably does no harm, but I will check it. In ShopJobsTest I will set the field to "5" and assert the amount is 5. Then I will set "12345678901" and assert that the field reads "5" and the amount is still 5. I will also add a check that toggling the all checkbox on and off leaves the checkout text at 结算(0).